When a signed-in user's terms change, the sign-in flow has no working way to show the updated terms. The auth activity cannot open that screen with its dependencies: the component that injects the sign-in fragments has no entry for it, so it gets no view model factory or analytics. The screen needs the same wiring as the other sign-in screens. Then a caller can open it with the terms type in the parcel, load and accept the terms, and either continue with a successful result or close out of the flow.

Today the component builds one injector provider per sign-in screen in its constructor: forgot password, registration, confirmation and the others. It puts each into injectorFactories keyed by the fragment class, then wraps that map as an unmodifiable class-keyed view. A fragment with no key there cannot be injected through this component. The terms screen has no key, so it cannot get its collaborators. Other parts of the feature need it: the event handler shows the terms fragment on a TermsEvent, and the login screens module now has a TermsUpdateView view model provider.

I follow the pattern the confirmation screen already uses. That means a public Provider<Object> field, termsUpdatedFactory, set in the constructor to a TermsUpdatedInjectorProvider. I put it in the map under TermsUpdatedFragment.class. I also add a nested injector and factory pair. The provider's get() builds a fresh TermsUpdatedInjectorFactory each time and caches nothing, which matches how the others are described. Its import needs to be javax.inject.Provider. Like the confirmation factory, the factory calls Objects.requireNonNull on the fragment and returns a new injector. Its constructor takes a ConfirmationInjectorProvider argument as a marker and never uses it. Why it has that form is unclear, but I keep it in step with the provider that calls it. I choose this over a hand-made lookup in the fragment because every other screen reaches the component only through this map.

The injector fills in three members, which the doc comment calls the common trio. It sets the fragment's authPresentationApi from appComponent.analytics, sets viewModelFactory from subcomponentMap(), and passes appComponent.navigator to setAnalytics. The names do not clearly match what is passed, so I need to check each one against the fragment's field types. I also need to confirm that subcomponentMap() returns the LoginComponent-backed factory, which can build the terms view model. The injector ignores the fragment given to its constructor and works only on the instance passed to inject.

There are a few other things to check. The comment near the map says it holds 15 entries, so that count needs a look after the new key goes in. In LoginScreensModule, the terms view model gets the play request component through getDependency with a non-null assertion. That dependency must be registered before the provider runs, or the assertion throws.

A test should open the auth activity the way a caller does, with the terms type in the parcel, for a signed-in user whose terms changed. It should check that the terms fragment is the one shown and that the terms text loads. Accepting should POST user/terms/{type}, clear the user's flag and finish with RESULT_OK. A refused acceptance should be covered as well, and closing should leave the flow without a successful result.